When the default rate lookup in CatPagoRenovF fails, the exception is swallowed silently and a rate of 0 comes back. A generic catch elsewhere in the class logs but never sets the error state. Callers can't tell a real zero from a failure, so both paths should report the error.

In obtenerTasa, a rate of 0 triggers a fallback. It reads TASADEFAULT through conf.getValor, trims the value and parses it with Double.parseDouble. Any exception there, such as a missing key giving a null, or a non-numeric string, is caught by an empty catch, so tasa stays 0 and nothing is logged. The class already has a convention for this. The neighbouring catch blocks call setError(1, "ERROR", ex.toString()) and log at Level.SEVERE. One of them, the generic catch (Exception ex) around line 119, only logs and skips setError. That leaves callers that check the error state with no failure signal.

I'll follow the existing pattern in both places and not add a new mechanism. Each catch records the error through setError and logs with the class logger. obtenerTasa still returns 0 on failure, which keeps its contract and the doc comment, which I'm updating to say the failure is recorded. A test should give an unparsable TASADEFAULT and check that the rate is 0 and the error state is set.